The update page's subtitle reads the release's size through a field name that the release info record no longer uses, since that record now calls it `size`. The page should keep showing "当前 0.12.1 · size · date" from the release info, so it compiles and stays correct.

Today the subtitle in UpdatePageContent starts from the fixed label "当前 0.12.1". When info is non-null, it appends " · ", then MarkdownUi.formatBytes(info.sizeBytes), then " · " and info.releaseDate. The release record, ReleaseInfo, now exposes its byte count as a @JvmField named size, alongside versionName, downloadUrl, sha256, notes, pageUrl and releaseDate. The reference to sizeBytes therefore no longer resolves. The fix is to read info.size instead. The value is still a Long of bytes, so formatBytes gets the same kind of input.

I don't want to bring back a sizeBytes alias on the record. Since size is a public field, any other reader of the release size can use it directly. Those readers probably need the same rename and are still worth a check. The null path is unchanged: without info, the subtitle is only the version label. A test should pin down the exact subtitle string with and without info, including how the size is formatted.